In the LongDu hospital index screen, the introduction text that is loaded sometimes never appears on the pager's second page. This happens after the activity is recreated, for example after process death or a configuration change. The introduction should show up reliably on that page in every case, because the page is otherwise blank to users.

The adapter's getItem returns prebuilt instances from the fragments array, and the activity keeps mLongDuIntroductionFragment as its handle on page 1. Probably the introduction is pushed into that field once data arrives. When the fragment manager restores state, FragmentPagerAdapter's instantiateItem finds the fragment already attached by its tag and reuses it without calling getItem. The activity then writes into its own new instance, which is never displayed, while the restored fragment stays empty.

I'll override instantiateItem so that when the item at position 1 is a LongDuIntroductionFragment, I take it and assign it to mLongDuIntroductionFragment. The instanceof guard keeps the cast safe. Rebuilding the fragments array or switching adapters would not help, because the adapter still reuses the restored fragment. The FuYi and HaoJiang activities get the same treatment. A test should recreate the activity, load data, and check that page 1 shows the introduction.